The example activity now waits three seconds before the player buys, so the SDK can first re-check orders left by an earlier run. The example run test never lets that delayed buy happen, so later expected results go missing. The test should let scheduled main-thread work run as time passes.

The test loop in ExampleRun polls until activity.results holds every expected entry, or until a 60_000 ms wall-clock deadline passes. Each pass drains the main looper with ShadowLooper.idleMainLooper() and then sleeps 20 ms. That drain probably runs only work that is already due on Robolectric's scheduler clock, and that clock does not move forward because of Thread.sleep. A callback posted with Handler(mainLooper).postDelayed for 3000 ms therefore never comes due. The buy never happens, and the loop runs out the full deadline and fails on whatever depends on it.

I want to keep the polling loop and have each pass move the scheduler clock forward by the same 20 ms it sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). I sleep first and then idle, so background threads have a moment to post before the clock moves. Fake time then roughly tracks real time, and three seconds of delay is reached long before the 60-second deadline. The test should pin down that the products flow and every result that depends on the delayed buy reach activity.results.